The order-building loop in PaymentSelectFragment carries dead and misleading locals. An Integer named t that is never changed feeds the points fields, a totalA copy of the cart total is stored early, a points value parsed from each cart row is never used, and the delivery-charge amount is declared and then assigned on the next line. A reader has to trace all of them to learn that the points fields are always zero. The loop should say what it sends directly, with exactly the same order data as today, so the submission logic is easier to review.

In the loop over cartInfoList, every OrderModel gets setPointsSpend, setOrderTotalPoints and setProductPoints from t, which is set to 0 and never changed. The comment already says t stays 0. totalA is (int) totalPrice and is used only in the else branch, where the total is at least free_delivery_limit. The local points holds Double.parseDouble of getmPoints() and is never read. In the below-limit branch, amount starts at 0 and is assigned straight away from totalPrice plus Singleton.Delivery_Charges.

I'll pass the literal 0 to the three points setters and reword the comment to say those fields are sent as 0. I'll cast totalPrice inline in the else branch and initialise amount where it is declared. Dropping the unused points parse does more than tidy. Double.parseDouble throws on null or non-numeric text, so any row whose points string is bad currently aborts the submission. After this, such a row goes through. For rows that fetch the cart the way CartFragment does, points start at "0", so this probably makes no difference there, but it is a real change in behaviour.

I'm not going to make the points real or make the totals per-line in this step. Either one would change what the server receives, and the comments describe the current values on purpose. Related cleanups belong in the same pass: unused counters in CartAdapter, stray cursor reads in CartFragment, and needless Double boxing when points are computed. Those must keep producing text like "15.0". A test should build orders from a cart with totals below and above free_delivery_limit. It should check that every model has zero for all three points fields. It should check that the order total is the cart total plus Delivery_Charges, cast to int, when below the limit and the cast cart total with zero delivery when at or above it.